In the chunk loader mod class, the two instance fields that hold the config directory path and the main config file are named in ALL_CAPS as though they were constants. They are ordinary mutable fields set during pre-init, so the names mislead readers. They should follow normal Java field naming. Behaviour must not change.

Right now `CONFIG_DIR_PATH` and `MAIN_CONFIG_FILE` are private, non-static, non-final instance fields. The pre-init handler assigns them: the path is built from the mod configuration directory plus `Reference.MOD_ID`, and the file is that path joined with "chunkloader.cfg" before being passed to `cinit`. The constant-style naming suggests static finals, which they are not. I'll rename them to camelCase (`configPath`, `mainConfigFile`). Making them truly final constants isn't possible, because their values depend on the event and only exist at runtime.

Both fields are private, so outside code can't reference them and only this class needs editing. The uses I know of are the assignments and the `cinit` call in `PreInit`. I still want to search the class for any other references before renaming. The public static `config` and `chunkloader` fields keep their names. No new test is needed, but a quick check that the config file still loads from the same location after pre-init would confirm nothing changed.